The car rental details screen says nothing about the car's transmission, even though the booking data carries the car type code. Travellers want to know before pickup whether they are getting an automatic or a manual. When the booking includes a code such as IDAR, the screen should say "Automatic". The test for the car rental card should prove that it does.

The test for the car rental card books an item with vendor, confirmation number, pickup address and drop-off airport. It checks that the detail activity shows those, and that the pickup transport button opens the transfer screen. The booking JSON has no carType, so nothing covers the transmission. Car type codes follow a four-letter scheme, and the third letter gives transmission and drive. In IDAR that letter is A, which means automatic. I add "carType":"IDAR" to the booking data and assert that "Automatic" appears among the shown texts, with a short comment that explains the letter, so the expectation can be read in the test itself.

The detail screen probably needs to map that third letter to a label. Its code still needs a look to confirm where the label is rendered and what string it uses. I assert on the exact text "Automatic" through containment in shown, which is a whole-text match, so the label must be that word on its own view. The other assertions and the transfer check stay as they are. Codes that are missing or shorter than three letters are a case for the mapping code, not this test.